The test suite repeats the same small steps in many places. Pressing a button by calling its click handler and then letting the main looper settle is written out by hand in RulesTest and FragmentAppTest. A helper that does the same thing exists, but only in ActivityAppTest, and other test classes have to import it from there. RulesTest also rebuilds the rank-bar calculation model in the same three lines for every case it checks. I want one shared way to click a view that all test classes can use, and a shorter setup for the rank-bar checks, with no change in what any test asserts.

Right now the click helper is a package-private static method on ActivityAppTest. It finds the view by id on the activity, calls performClick, then calls idle(). Another test class imports it statically from ActivityAppTest. RulesTest and FragmentAppTest don't use it at all. They call findViewById or view(...) and performClick, then a separate idle(). That happens in the done handler in RulesTest, and in FragmentAppTest for done, carbonTotalValueButton and let_start_btn. The behaviour is identical in every case, but it is copied each time, and the home of the helper makes no sense for code that every test uses.

AppTest is the abstract base, and it already holds tap(), which sends touch events and then idles. The click helper belongs next to it. It will be public static so the class that imported it statically keeps working. I'll move it there, add the android.app.Activity import, delete it from ActivityAppTest, and drop the static import of ActivityAppTest.click in the other file, since inheriting from AppTest now supplies it. The javadoc should say plainly that this goes through the view's click listener, unlike tap, which dispatches a real down and up touch. The two really are different: a click skips touch handling, so I won't merge them into one.

In FragmentAppTest the calls become click(activity, id). I still need to check that those tests have an activity field, because they currently go through view(...). If view() looks up something other than the activity's hierarchy, findViewById on the activity could give a different result. For done buttons inside the current fragment it should probably resolve to the same view.

In RulesTest the rank-bar tests repeat three steps: select an indicator, scenario and category, build a new MaterialCalculationModel(db()), and call calculation on db().getMaterial(id). A private helper that takes those four inputs and returns the model makes each check one line and keeps the expected numbers next to the inputs that produce them. The order matters. select has to run before the model is built, since the model probably reads the current selection when it is constructed. In the favourites case, the addFavorite calls also have to come before the helper call, so I'll leave them where they are.

This is a refactor of tests only. The check is that every existing assertion still holds with its values untouched. That includes the rank-bar widths over 3.55 and 8.2, the log-scaled widths, isVisibleHash, and the fragment transitions after each click. If any of these change, the helper is doing something different from the inline code it replaced.